Several composable calls, including both `MultiStrokeCircleThumbnailView` calls in `BitmapOrEmptyMultiStrokeCircleView`, mix named and positional arguments. That makes them hard to read and ties them to parameter order. Every argument should be named, with no change to what renders.

Both branches call `MultiStrokeCircleThumbnailView` with only `size` named. In the bitmap branch the bitmap is passed by position, and in both branches the glide type and highlight flag follow by position too. Kotlin accepts positional arguments after a named one only when each sits in its declared slot. These calls therefore rely silently on the parameter order, and a reader cannot tell that `isHighlighted` lands in `isMultistroke`. That mismatch in names is exactly what positional passing hides. If the signature is reordered or gains a parameter, the calls could fail to compile or, for parameters of the same type, bind to the wrong one.

I'll name every argument: `bitmap`, `size`, `glideImageType` and `isMultistroke`. I'm not reordering the signature, because that changes no behaviour and disturbs other callers. The same mixed style probably appears elsewhere, such as in `SuggestedFriendCellView`, `AvatarWithProgressView` and the `BrandedButton` and `ClientsProgressIndicator` calls, so I'll sweep those too. Each name has to match the real parameter name. A test should pin down that the highlighted state still reaches the multistroke rendering in both branches.